The deprecated "most restrictive" mock-locations policy constant is 0, which is the same value as the allow-everything policy. Anyone using it gets no mock-location filtering at all. It should instead set both ignore flags. Also, `MonitoringPreferences` defines equality but has no matching hash behaviour, so equal preference objects misbehave in hash-based collections. Both problems need fixing.

The class documents its mock-location policies as bit flags. Per the comment, OR-ing the two flags gives 3, and MOCK_LOCATIONS_POLICY_ALLOW (0) sets neither. Yet MOCK_LOCATIONS_POLICY_MOST_RESTRICTIVE is hard-coded to 0, so it silently means "allow". I will define it as the OR of MOCK_LOCATIONS_POLICY_IGNORE_PLAY_SERVICES_MOCK_LOCATIONS and MOCK_LOCATIONS_POLICY_IGNORE_ALL_WHEN_ALLOW_MOCK_LOCATIONS_SETTING_ON rather than writing the literal 3. That way it stays correct if the flag values ever change. It remains a compile-time constant, so other modules built against the old value probably have 0 inlined and need recompiling. Any stored or parcelled 0 still means allow.

Separately, equals is overridden with field-by-field comparisons, but hashCode is not, which breaks the equals/hashCode contract. I will add a conventional 31-multiplier hash over the same fields. These are monitoringMode, geoPelvatixMonitoringMethod, mockLocationsPolicy, the interval and scan-length fields, sendCellInfoOnBitplaceEvents, and the boolean enforceExpectedBeaconLocation. I should check that equals covers exactly these fields, so the hash never distinguishes objects that compare equal. Tests should pin down that the deprecated constant has both flag bits set and differs from the allow policy. They should also check that two equal instances produce equal hash codes and deduplicate in a HashSet.